Script runtime errors are thrown with the error kind given as a bare literal `2`. This happens in SetDateOperator's type and range checks and in many other operator nodes. A reader can't tell what `2` means, and nothing ties the call sites together. Every runtime-error throw should use a named error-kind value from ScriptExecutionException. Behaviour stays the same: same kind, same messages.

SetDateOperator throws ScriptExecutionException in four places. The first argument may not be a Date. The third argument may not be an Integer. A month value may fall outside 1..12. The caller may ask to set DAY_OF_WEEK. Each throw passes line, super.column, the literal 2 and a message built from parser.scriptName. The 2 is the error kind, and here it means a runtime failure. The same literal appears in the string, bitwise, cast, math, date and symbol-lookup nodes. I'm replacing it with ScriptExecutionException.ERROR_KIND_RUNTIME.

The constant has to hold exactly 2. Otherwise any code that reads the kind, such as error reporting or catch sites that branch on it, would start behaving differently. That needs checking in the exception class, along with whether other kinds, like parse errors, already have names there. I'm changing the argument only. The message text and line/column stay untouched, including the existing "1th"/"3th"/"illigal" wording, so output callers may match on stays the same. The sweep has to reach every node still passing a bare 2, not only the ones I happen to open, or the literal lingers. A test should trigger one of these errors, for example setDate with a non-Date first argument or month 13. It should assert that the thrown kind equals the constant and that the message is unchanged.